Saving an essay (zuowen) as a favourite does not work. Every favourites operation in the essay DAO (insert, delete, paged listing, and the "is this one already saved" check) targets the news table. That table's layout does not match the essay fields biaoti, fenlei, zishu, zuowen and nianji, so these calls misbehave. Essay favourites need their own table with exactly those fields, and existing installs must get it on upgrade.

Right now `insertDetsilNews`, `del`, `findSelected` and `findCollection` all run SQL against `news`. The column list they use is biaoti, fenlei, zishu, zuowen and nianji. That table appears to be built for news or history rows, and the helper's column constants mention content, yinpin and position. So the insert probably fails or lands in the wrong place, and the lookups never match an essay. The fix I want is a dedicated `zuowen` table whose columns are exactly the five fields of `Zuowen`. I'll create it in `NewsDBHelper` with `create table if not exists` and raise `VERSION` from 3 to 4 so existing databases pick it up. I still need to check what `onUpgrade` does: whether it drops and recreates everything or calls `onCreate`, and so whether the new table is actually reached on upgrade.

In the DAO the change itself is mechanical. I only swap the table name in all four statements, and keep the parameter binding, the LIMIT paging and the cursor handling as they are. I'm not changing the column mapping in `findSelected`, so it has to line up with the new table. A test should cover several things. Inserting an essay should make `findCollection` return true for its biaoti. `del` should make it return false again. `findSelected(0, n)` should return the stored fields in the right slots. An upgrade from version 3 should end up with the table present.